The institution header element no longer builds against the updated provider and web-share APIs. The website link and the claim button should keep working as before: the website opens in the in-app web view with sharing enabled, and claim routes correctly.

Right now the `tvWebsite` and `llClaim` handlers call `parentProvider?.runOnActivity` with a lambda that takes the activity as an explicit `activity ->` parameter. The website handler also builds `WebShareConfig(canShare = true, logo = ...)`. The provider's `runOnActivity` probably now passes the activity as the lambda receiver, and other callers no longer use the typed `runOnActivity<...>` form. `WebShareConfig` has renamed its arguments to `enable` and `image`. So both handlers need updating. The rest of the web view call looks unchanged, including the `d.name ?: "官网"` title and `WebOtherConfig(true)`.

I'd rather not rewrite each body against `this`. Instead I'll bind `val activity = this` at the top of each lambda, so calls like `activity.lifecycle` stay as they are and read clearly. I'll do the same in the sibling institution elements. `return@runOnActivity` keeps the same label, so an early exit on null details still leaves the website click doing nothing. A null `details` on claim still falls through to the claim flow and does not open the manager screen.

A test should pin down three things. The website click passes `enable = true`. A null logo falls back to the default share image. A null-details claim click takes the claim path.